The 24-hour live moment fragment is out of step with the shared moment components it uses. It still refers to the old list, comment and live controllers, the old video checker, and method names for page type, activity, enable check, play check and inserting new moments that the module now calls by other names. The fragment should work against the current component API with no change in behaviour: the same 6102 origin, the same auto-play checks and the same insertion of new moments below the pinned block. Until then the live tab falls behind the rest of the moment module.

Today the fragment holds a MomentListController for the normal live type, a CommentController for comment actions, a MomentLiveController that is built lazily in bindLiveInfo, and a VideoChecker that is built once the adapter and layout manager are attached. It tags both controllers with page type 6102 through setPageType. It gives the comment controller its activity through setActivity. It checks playback with isEnabled and checkPlay, and on reload it calls insertNewMoments on the adapter. The other moment code that changes alongside moves to a different API. Comment requests go through reqComment, UserManager is reached through get(), and the comment menu binder uses getView, setData and setListener. So this fragment is probably one of the last callers still tied to the old names.

The fix is to point every reference at the current types. MomentBriefController replaces the list controller, MomentSyncController the comment controller, MomentLiveDetailMarkHandlerEvent the live controller, and MomentListVideoChecker the video checker. The calls follow: setOrigin in place of setPageType, setContext in place of setActivity, isCheckEnable and check in place of isEnabled and checkPlay, and addDataLoopData in place of insertNewMoments. I am keeping the field names and the order of calls as they are. A rename-only move keeps the lifecycle unchanged. I could wrap the new types behind the old names or add adapter shims, but that leaves two vocabularies in the module, and the sibling files are already moving to the new one.

Some ordering has to survive exactly. The list controller is still created only when mLiveType is TYPE_NORMAL and is still passed to registerEventRoute. In setup, both controllers are still null-checked before they get the adapter, and only the list controller gets the layout manager. The live controller is still created on the first bindLiveInfo, registered, and then given setLiveType. The video checker is still built after the adapter and layout manager are attached, because it reads both. The auto-play path still returns early when canAutoPlay is false. It only runs the check when the checker is non-null and reports that checking is enabled.

The reload path depends on a return value. The adapter method takes the new moments and topSize and returns how many it hid. That number is taken off mNewMomentCount before mNewMoments is cleared and mNewMessageCount is reset. I need to confirm that addDataLoopData has the same contract: it inserts below the pinned block and returns a hidden count, not an inserted count. If it does not, the restored scroll position drifts.

While I am in here I also give appendDrafts a parameterised signature, Response<HttpResponse<MomentResponse>>, for both the argument and the return. That matches what the model's feed request returns and removes a raw type from the draft-merging path. The body still casts body() to HttpResponse for the success check, so the null and failure guards behave as before. The full set of callers of appendDrafts still needs a look to be sure they pass the typed response.

The build is the main check. Each new class and method has to resolve with the signatures used here: origin as an int on the brief controller, as a String on the sync controller, and a Context setter. Beyond that, a test should pin down three things. A normal-type live fragment reports origin 6102 on both controllers. Video checking runs only when auto-play is allowed and the checker is enabled. Reloading with pending new moments reduces mNewMomentCount by the hidden count the adapter returns and leaves the pinned items on top.